The peripheral advertising stack is set up with a retry count, but what it really needs at startup is the advertising transmit power to begin with. Right now that starting power isn't tied to the manager's default power level (High). The peripheral should start advertising at a power that matches that default, so the two never disagree from the first moment.

Right now BleManager keeps a maxRetries field. During initialisation it is set to 3, and the comment there says it is passed only to the peripheral stack. It is then handed as the last argument of peripheralStack.configure(bluetoothAdapter, this, legacyMode, peripheralUuid, maxRetries). Meanwhile powerLevel defaults to PowerLevel.High, and nothing connects that default to the power the advertiser starts with. The fifth parameter of BleAdvertiseCallback.configure should be the initial transmit power. I'm replacing the retry field with initialTxPowerLevel, set to AdvertiseSettings.ADVERTISE_TX_POWER_HIGH, with a comment saying it matches powerLevel High.

I'll keep it as a field set next to the other initial state rather than passing the constant inline at the call site, because that keeps the pairing with powerLevel visible. Deriving it from powerLevel through a mapping would be tidier, but I'm keeping this small. The risk is that if the default powerLevel changes later, this value has to change with it. BleAdvertiseCallback.configure still needs a look to confirm its last parameter really is a tx power int now and not a retry count, since both are ints and a mismatch would compile silently. A test should pin that the first advertise settings built after configure use ADVERTISE_TX_POWER_HIGH.